The referral list screen no longer builds against the current shared code. It still refers to layout fields by old names: the list's recycler, the search field and its text input. It uses event and subject names the base fragment does not provide, builds an input holder that nothing uses, and resolves its view model through Koin without the required opt-in. I want the screen to compile and keep its existing behaviour, with the paged list, search, date filter and reset all wired to the view model as before. The empty-state icon signal should move focus to the from-date card.

Right now the fragment expects field names its binding classes don't have. It reads `binding.referralList.recyclerView`, `binding2.searchView` and `searchView.binding.searchEditText`, but the bindings expose `recycler`, `searchField` and `input`. It also builds a `ReferralInput(this, binding2, 2)` that nothing reads afterwards. It resolves its view model with Koin's `resolveViewModel`, which needs an opt-in for `KoinInternalApi`. The two `ViewBindings.findChildViewById` calls that pull out the date filter and list containers have no type argument, so the compiler can't infer one. I'll pass `View` explicitly. Nothing else in the manual bind changes: the same ids, the same nested `CardActionsBinding` and `RefreshListBinding`.

The body of `onViewCreated` speaks in the names `visibleEvent`, `refreshEvent`, `retryEvent` and `reloadEvent`, and calls `disposeBag()` as a function. The base class offers `loadingSubject`, `refreshSubject`, `retrySubject`, `errorSubject` and a `disposeBag` property. I could rename every call site, but the wiring between these events and the view model is long and order-sensitive. The dispose bag must reach `disposeBagSubject` before any `subscribe`, and observers attach only after all subscriptions. So I'll add private getter aliases that return the base's subjects, and a small `disposeBag()` that returns the property. The getters hand back the same base instances on every read, so nothing gets duplicated. The screen also needs a `loadMoreEvent` for paging. I'll make it an event rather than a state so a load-more request doesn't replay to a late subscriber.

`searchSubject` and `resetSubject` become non-nullable `MutableState<String>`. I'm also widening them from private so the handlers that take the fragment can reach them, the same way they already reach `adapter`. Dropping the nullability means whatever consumes these subjects must accept a plain `String`. I still need to check the handler classes that read them, because a consumer typed for `String?` may need adjusting. Search text arrives through `textChanges().map(ToStringFunction)`, which never yields null, so non-null is the honest type.

On the output side, `errorEvent` currently goes to a `DialogAction` with index 5. I'll route it through `IndexedObserver` with index 5, matching how `loadingState` is observed. For `emptyIcon`, the `DialogAction(binding3, 6)` no longer fits. I'll observe it with a lambda that calls `ViewUtils.focusView(binding3.dateFilter.fromDateCardView)`, which points the user at the date filter when the signal fires. `emptyVisible` keeps its `IndexedObserver(binding3, 6)`. Whether `DialogAction` is still needed elsewhere in this file is something I should check before touching its import.

Other screens are getting the same treatment in parallel: the date-range screen pushes its dispose bag before binding flows and swaps consumers, and the login/register screen moves to `observeViewModel` and `createEvent`. Those edits come with their own screens. For this screen, I need to re-check the middle section that consumes the aliased events and the handler classes that touch `searchSubject` and `resetSubject`.

A test should pin down a few things. The recycler's adapter must be the same instance as `adapter.currentValue()`. Typing in the search input must reach the view model through consumer 4, including the initial text. The search field's throttled click must still reach `ResetFormConsumer` 3. An `emptyIcon` emission must request focus on the from-date card. Finally, the dispose bag should be emitted to the view model before any subscription is registered, so that leaving the view tears everything down.